In the security screen, the zone's current mode is sometimes not highlighted, or the wrong one of the six mode buttons lights up. This happens when the device's mode IDs do not run 1 through 6 in the same order as the buttons. The highlight should follow whichever button is labelled with the zone's current mode.

Separately, confirming "clear" on the alarm history empties the data, but the old rows stay on screen until the history view is opened again. The list should go empty as soon as the user confirms.

Right now showState resets all six mode buttons to the unselected image. It then picks the one to highlight by comparing Security.CurrentZone.CurrentMode.ModeID against the literals 1 to 6. That ties the button to the mode's ModeID. The buttons themselves are labelled from the zone's ModeList, and each Security.Mode carries a separate ID field alongside ModeID. So when a zone's modes have ModeIDs that are not 1–6, or that come in a different order, the highlight misses or lands on the wrong button. The comment near the state query says the same thing: any other value leaves all six unselected.

My plan is to look up, in CurrentZone.ModeList, the entry whose ModeID equals CurrentMode.ModeID, and use that entry's ID as the button position. The existing if/else chain over 1–6 stays and now switches on that position. If no entry matches, the position stays 0 and nothing is highlighted, which matches the old "unknown mode" behaviour. I am assuming that Mode.ID is the 1-based slot used when labelling the buttons. That probably holds, but I still need to check it against the labelling code above. One simpler option is to compare CurrentMode by reference with the list entries, but the current mode likely comes from a separate device reply and is a different object, so matching on ModeID is safer. The precondition that CurrentZone and CurrentMode are non-null does not change. If ModeList holds duplicate ModeIDs, the first match wins.

The history clear handler empties Security.timeCode and Security.historyInfo but never redraws the list. Calling showHistory() right after the removals refreshes the rows without sending any command. I need to update both comments so they describe the new behaviour.

For tests, I want three cases. A zone whose ModeList maps, say, ModeID 7 to ID 2 should highlight Mode02Button when CurrentMode.ModeID is 7. A CurrentMode.ModeID that is absent from the list should leave all six buttons unselected. And after confirming the clear dialog, the history view should show no rows straight away.